The attribute panel and its table model talk to the logical manager using raw integer codes for data types: 101 when firing a structure change after adding or deleting an attribute, 0 when iterating over logicals, and 100 when verifying a name. Readers can't tell what these numbers mean, and a typo would silently pick the wrong category. The calls should name the data type they mean, with behavior unchanged, consistent with the rest of the code base.

In AttributsPanel, after adding or deleting an attribute, the code runs the command, registers it for undo, refreshes the table model, and then calls fireLogicalStructureChange(101). canDeleteAttribut walks iterator(0) and checks each Logical's "Atts" property. Those literals carry the meaning "constants" and "all logicals" only by convention. Elsewhere the same 101 appears in verifyName, findByNamespace, findByName, get and logicals calls, and the table model uses 100 for verifyName. I'm replacing the literals with named members of Cvt.Logical.DataTypes, which I import here: CSTS for 101, LOGICALS for 0, VARS for 100.

I could add private static finals in this class, but then each file grows its own copy and they can drift. One shared holder in the Logical package is the single source of truth. ModelTableCst already has a TYPE for its own type, so there I only need to use it in place of 101. The values must equal the old literals exactly, or listeners and iterators will get a different category. So a test should pin down that CSTS, LOGICALS and VARS equal 101, 0 and 100. It should also check that deleting an attribute still in use is still refused, and that adding one still fires the structure change for constants. The same replacement belongs in AttributsTableModel, CmdCopyBDD, the BDD table model, the evaluate helper, the cell editor, the params panel and PanelEditCst.